The sport behavior list converts dp to pixels through `DisplayUtil`, while newer code in the sport detail screens, such as the distribution list spacing, uses `DensityUtils`. These dp conversions should go through the one helper, so that spacing and arrow offsets stay consistent and the old helper can eventually be retired.

Right now `SportBehaviorAdapter` imports `com.xiaomi.common.util.DisplayUtil`. It calls `DisplayUtil.dp2px(8.0F)` only to set a negative right padding on `rightText`, which pushes the compound-drawable arrow 8 dp further right. Other sport detail code, like the new distribution decoration, calls `DensityUtils.dp2px`. That decoration takes a float and returns an int that it uses as a pixel offset. So the swap keeps the same call shape: I change the import and the one call site, and keep the negation and the 8 dp value. Both helpers probably round the same way, but I still need to check that `DensityUtils.dp2px` gives the same rounding and display context as `DisplayUtil`. If it doesn't, the arrow could shift by a pixel.

I am not changing the padding approach itself. A negative padding is unusual, but the comment explains it, and the layout that depends on it is outside this change. I should also search for other `DisplayUtil` users in the sport modules so the migration stays consistent. A test or screenshot check should pin the arrow's horizontal position on a clickable row at a couple of densities.